On the player profile, tapping Follow or Unfollow should only update the follow button in the header. Today the whole header row is treated as a different item, so it gets replaced when it should be rebound in place. The row needs to keep its identity across follow-state changes while still showing the new state.

In the header view-holder factory, areItemsTheSame compares the whole player objects, and areContentsTheSame compares only player.id. Those two checks are swapped. When the player's follow state changes, the item probably reads as new (depending on how player implements equals), so the row is removed and re-added. And if two items did match as the same, the id-only content check would report no change at all, so getChangePayload would never be reached. The fix is to swap them: identity becomes the player id, and content becomes full player equality. Then a follow toggle keeps the row, flags a content change, and goes through getChangePayload, which can rebind just the button. The bio adapter delegate has the same inverted pair, so I'll swap it there too for consistency.

I could instead change how player implements equals, but that would affect every other use of it. The callback semantics are the real problem, so that is where the fix belongs. The profile test should keep a reference to the button_follow TextView from before the click. After the reload it should assert that this same view now reads "Unfollow", which shows the header row was rebound rather than recreated.